Call sites across the SDK packages (update, scan kit, push executors, logging, database) decode their string constants through a helper whose class and method names, He6886228 and _se_v1, say nothing about what they do. Readers cannot tell what these calls are for without opening the helper. The helper and every call to it should carry a descriptive name, and runtime behaviour should stay exactly the same.

Every use of the helper follows one pattern: He6886228._se_v1 gets a string literal, and its result is passed through intern(). In ThreadPools this happens three times. It builds the NamedThreadFactory prefixes for fixedPool and cachedPool, and it builds the separator that newThread puts between namePrefix and the threadCount value. Elsewhere the same call produces log tags, database names, asset paths, reflection field names and handler keys. The trouble is only the name. The helper probably applies a simple XOR decoding, so I'll call the class XorStringDecoder and the method decode, and keep the package apkmanager.stringen.v1 so the import paths stay short and predictable. I'll leave wrapping it in a constants class or inlining values for later, because the goal here is a pure rename with no change in meaning.

The rename has to cover every caller, including files I haven't opened yet, plus the helper class itself. Any leftover reference would break compilation, which at least makes a miss obvious. Arguments stay byte-for-byte identical and the intern() calls stay in place, so identity comparisons and equals checks such as the one in HandlerFactory behave as before. A test should check that decode returns what _se_v1 returned for the same input. It should also check that thread names from ThreadPools and the other executors keep the same prefix-separator-counter shape.